The layout binding classes, starting with the one that fills TabPagerBinding from a LinearLayout root, override and call base-class methods through single-letter names: a, b, c, f, g, h, and an include-layout type called b_2. Nobody reading them can tell which method runs the bindings, which reports pending work, or which invalidates everything, and even the doc comments repeat those letters. I want these classes to use the descriptive data-binding names, such as hasPendingBindings and invalidateAll, consistently across all the binding classes. Behaviour must stay exactly the same.

Right now the constructor passes ViewDataBinding.a the component, the root, a count of 5, a null sIncludes typed as b_2, and sViewsWithIds. The private constructor casts bindings[0] to the LinearLayout rootLayout, clears its tag, then calls b(root) and g(). g() sets mDirtyFlags to 0x1 under the lock and calls h(). f() returns true while mDirtyFlags is non-zero, and c() sets the flags to 0. The class comment and the mDirtyFlags comment describe this lifecycle only in those letters, so the explanation is as opaque as the code.

The cause is just naming: the roles are clear from the bodies but not from the identifiers. c is the execute-bindings step, f asks whether bindings are pending, g invalidates everything, h requests a rebind, b sets the root tag, a maps the bindings out of the view tree, and b_2 is the included-layouts holder. I will rename each to its plain data-binding name. I could keep the letters and add more comments, but the existing comments already show that approach does not help. The base class probably takes the same names at the same time, which matters because every one of these methods carries @Override. If the base and subclasses disagree, the compiler flags it, so I will check that the base class and any other subclasses match.

Nothing about the logic moves. mDirtyFlags still starts at -1L, invalidateAll still sets it to 0x1 and requests a rebind, and executeBindings still only zeroes it. The constructor still tags the root before invalidating. The comments need their method references updated so they keep describing the same sequence.

The same pattern repeats in LinearTextBinding, ScrollEditBinding and RelativeThreeTextBinding, which differ in base class, root type and binding count, so they get the identical treatment. Any caller that used f() or g() directly probably needs a look too. A test should construct the binding over an inflated root and confirm that hasPendingBindings is true right after construction. It should then confirm that running executeBindings clears the flags so pending work is no longer reported, and that invalidateAll makes it report pending again.